Several version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 31, 33 and 34. These magic numbers are hard to read and easy to get wrong, and reviewers have to remember which Android release each one means. I want these checks in ResultListener and the other affected classes to read as named platform versions. Runtime behaviour must not change.

In ResultListener, the OK path and the cancel path each build a PendingIntent with createPendingResult. Each one picks plain FLAG_ONE_SHOT when Build.VERSION.SDK_INT < 31, and otherwise FLAG_ONE_SHOT together with FLAG_IMMUTABLE. The comment next to the first call already says the immutable flag applies "from API 31 on", but the literal 31 does not say which release it means. The same pattern shows up in ResultDismissListener, AbstractAppHelper (33), HomeActivity (33) and LazyFeedProvider (34). I'll replace each literal with its Build.VERSION_CODES name: S for 31, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34.

I'm choosing the framework constants over a project-level helper or a local constant, because lint and the IDE already understand them. It also means nothing new has to be introduced. These constants are compile-time values equal to the old integers, so each comparison keeps its exact bound. Devices on API 30 still get FLAG_ONE_SHOT alone, and devices on API 31 and up still get both flags. The only requirement is that the compile SDK is high enough to define the names, which it must already be since the code calls APIs from those levels. No new tests are needed. The existing tests for the OK and cancel result paths, and for the typed Bundle getters, should pass unchanged on both sides of each threshold.